The support state that holds which order a new chat is about is named `supportTicketId`, but it stores an order id, not a ticket id. Readers confuse it with the open ticket. The name should say what the value is, and every reader and writer should agree on it.

In VmSupport the field's javadoc already says it is "the order that a new chat is about". openSupportChat fills it with `order.id`. The Kotlin side reads it back in two places. createSupportChat matches it against `orders` to build the "Заказ №…" title, and OrderSelectionContent matches it against order ids to pick the greeting. handleTicketSelected clears it. Nothing treats it as a ticket id, yet the name sits right beside `setSupportTicket` and the open ticket's state. That makes it easy to pass a ticket id in by mistake.

Keeping the old name and adding a clarifying comment would not help at the call sites, so I am renaming it to `supportOrderId` and updating every use together, including the Kotlin readers. Behaviour stays the same: null still means no order reference. A test should pin that opening support with an order sets the id to that order's id. It should also pin that a new chat started from it is titled with the order number, while opening with null gives "Обращение".